A static string helper on the `u62bu64au63au647` class has a name made of non-Latin characters. It says nothing about what the helper does, and it is awkward to type, search for or read in review. The helper is called from many response callbacks and fragments. It should have a plain, descriptive ASCII name so the code that builds map keys and animation property names is readable. Behaviour must stay the same.

In the playlist adapter's `onSuccess`, the response body is parsed into a `HashMap`. A value pulled from it, under a key produced by the helper, is turned into a list. A second key from the helper picks the nested list that feeds `MusicPlayListTwoAdapter`. Every key comes from the same helper with the unreadable name, and it is called with two literal arguments. Other callbacks, such as `MovieHotCallback`, `PlayListRefreshCallback` and `InformListCallback`, call it the same way. `HomeTwoFragment` uses it for map keys and for the `ObjectAnimator` property name. I want to rename it to `xorStrings`. The new name is meant to describe what the helper does, and the name is the only thing that changes.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave the unreadable identifier in the codebase, and every caller is ours, so I'll rename it outright and update all call sites at the same time. Some callers reference the class through an import and others by its full `com.bumptech.glide` path, so a plain text search has to catch both forms. The other files that change are probably more callers of the same helper and still need checking. Arguments and call structure stay identical, so runtime behaviour should not change. The check that matters is a clean compile with no remaining references to the old name. After that, a smoke test that the playlist, movie and inform lists still populate would confirm the keys resolve as before.